The Javadoc on the hand-out tests, and on their sibling test classes, tags each test with codes like J23 or J25. The codes mean nothing to a reader of the code and risk going stale. The comments should describe the behaviour in plain words alone, so the tests read on their own.

The class comment of HandOutTest and the Javadoc on its two tests open with "J23 + J25:" or mention "(J25)" next to bulk and "(J23)" next to WIN_KiesGebruik. The sentences after those prefixes already say what is tested: the hand-out button opening WIN_KiesGebruik, "Next" refused without a holder, a badge scan choosing an open project, and a quantity over the stock being refused. The codes add nothing a reader can follow from the code itself. I drop them rather than explain them in a legend, because a legend would be one more thing to keep in sync.

Where a comment began with the code, the next word now starts the sentence, so I capitalise it, as in "In WIN_KiesGebruik …". The same cleanup applies to IntakeTest, InspectionStatusTest, OverviewTest, TransferTest, NfcTest and SyncTest, including private helpers like openStatusListOfPiet. Only comments change, so there is no behaviour to test. The suite should still compile and pass as before.